The background tasks that load app icons and names use different names for the same shared helpers. Some refer to the file-browser state holder and others to the startup holder, and the cipher field and the bitmap-scaling helper are also spelled differently from task to task. The result does not build as one unit. All callers should use one agreed set of names so the project compiles and stays consistent.

AppLoadTask decrypts each entry's pkgName through FileBrowserState.cipher.key and caches the result in mimeType. It builds the 80 by 80 icon with ThemeColors.resizeBitmap. Sibling tasks reach the same helpers under other names. One uses a FileBrowserState from another package with cipherInstance, others use AppStartup.cipher with mode or cipherObject, and there are two spellings each for the bitmap helpers and three for TextBuilder. The helpers are being unified on AppStartup.cipher.cipher, ThemeColors.scaleBitmap and ThemeColors.drawableToBitmap, so this file has to move to those names too. The alternative is to keep aliases such as resizeBitmap or a second cipher field alongside the new ones, and that would leave the split in place, so I'm renaming at the call sites instead.

Behaviour should not change. The decrypt-once caching in mimeType, the lower-cased comparison and the break after the first matching app all stay as they are. I should check that scaleBitmap takes the same width and height arguments and scales the same way resizeBitmap did, and that AppStartup.cipher.cipher is the same value the old key field held. A test should confirm that a matching app still gets an 80 by 80 icon, and that a cached mimeType skips the decryption.